The download handler, dispatch kind 10, still sits in the holding piece for lambda bodies that cannot yet be compiled into the main dispatcher class. Its event type is imported as app.events.DownloadEvent, and it waits on that reference. Kind 10 should run from the main dispatcher like kinds 1, 3, 14 and 17. When a download is triggered it should send the event and mark the item as downloading, exactly as it does now.

At present, case 10 in this holding file casts capturedA to DownloadViewModel and capturedB to WalletItem2, and reads the Long id from occurrence. The only thing it does with stack is a null check against "downloadStatus". It then calls sendEvent with a new DownloadEvent(id) and updateStatus with ContentKind.Downloading.getValue(). The header comment lists app.events.DownloadEvent (10) as the blocker. The download event is actually reachable as events.DownloadEvent, not under the name it was imported by, so nothing else keeps kind 10 out of the class.

I am moving the case body into ComposeLambdaDispatcher without changing it and adding the events.DownloadEvent import there. Here I delete case 10, drop the app.events import and update the header comment so that 10 joins the list of kinds back in the class, with a note on which name it uses. I considered creating an app.events package so the old reference would resolve. Adopting the name that already works is less invasive. The body is copied exactly, including the unused longId and the status that is only null-checked, so behaviour stays the same.

The main dispatcher's default branch must no longer route kind 10 here. Whatever builds the default fallback probably needs a look. A test should invoke the dispatcher with kind 10, a download view model, a wallet item, an id and a non-null status. It should verify that one DownloadEvent carrying that id is sent and that updateStatus gets the Downloading value. It should also confirm that a null status still throws.